Server response status codes are compared as bare integers (0 for success, 2 for invalid phone, and so on) across the driver app's view models, presenters and response processors. Readers have to guess what each number means, and the same value gets repeated everywhere. The checks should read by meaning.

In this view model, the handler for the code request switches on response.status using the raw values 0, 1 and 2. A comment explains them: 0 means the code was sent for an existing account, 1 for a new account, and 2 means the phone number was rejected. The same literal 0 appears as the success check in the login, dashboard, previous-rides, payment-log, maps and ride-status processors. So I want one shared success constant, BasicResponse.BASIC_SUCCESS in the network package, and every "status == 0" check should go through it. The invalid-phone value belongs to the request-code endpoint, so I name it on RequestCodeForLoggingAndRegisteringController.ResponseDto as INVALID_PHONE instead of making it global.

Status 1 is left as a literal here for now, and the other codes in the payment log stay literals too. Behaviour must not change. The constants have to equal 0 and 2 exactly, and a test should check that each status still posts the same LiveData event: verifiedHasAccount, verifiedNewAccount, or showError with R.string.invalid_phone.